When the other party on a phone call asks to move the call into their meeting while I'm already in a meeting, the in-call screen does nothing. I should first be asked how to leave my current meeting, and then the request should be handled.

Right now the call event listener's OnCallStatusUpdate in SipInCallActivity only calls the super method and refresh(). Nothing checks whether the far side has sent a meeting request, so that request is never surfaced while a meeting is running. CallingActivity already has a join action (mode 2) that walks the user through leaving the current meeting. So when CmmSIPCallManager reports both hasMeetingRequest(callId) and isConfProcessRunning(), I can open CallingActivity with that callId and mode 2 instead of building a new dialog here.

Status updates repeat, so I'll keep the callId in meetingRequestShown and ignore later updates for the same call. A null callId is skipped. refresh() still runs every time. The test should check that a request during a meeting starts CallingActivity with action 2. After the user confirms and the meeting ends, the call is still live, so the "can't accept meeting on phone call" error toast appears and the call is not upgraded. That last part is probably handled elsewhere and needs a look.